When a user picks a profile photo and the file cannot be moved into the app's private storage (for example, when the source is on a different filesystem), the profile ends up pointing at a file that does not exist. The photo should still show and be saved.

Right now, ProfilePresenter builds newFile under App.context.getFilesDir() using the picked file's name and calls file.renameTo(newFile). It ignores the boolean result and passes newFile.getAbsolutePath() to setProfilePhoto, and probably also into the stored user. renameTo cannot move across filesystems, and it fails for other reasons too. When it returns false, nothing from this pick exists at newFile (at most an earlier pick with the same name), so the view and the saved user get a dead or stale path. The fix is to check the return value and, on failure, keep using the original file's path, since that file is still where it was.

I'm not switching to a copy, because the comment states this is meant to be a move. Falling back keeps the existing behavior intact. A test should pin down two things: a successful rename gives the filesDir path, and a failed rename gives the original absolute path, both in setProfilePhoto and in the saved user.